The share action in DetailView builds its date text by calling a helper with an opaque package and class path, `com.garlavo.engine.application.d.d_2.c_2.a`. That helper is being given a readable name. This call site should use the renamed date formatter so the share text keeps working and stays readable.

When the user shares, DetailView builds a plain-text intent of name, link, release date and image URL. If the release date is null the date part is empty. Otherwise the date is formatted as "yyyy-MM-dd" in the default locale through the fully qualified static `c_2.a`. That helper only wraps SimpleDateFormat. It is moving to `com.garlavo.engine.application.util` as `DateUtil.format`, with the same signature and behaviour, so the old path will no longer compile here.

I'll import `DateUtil` and call `DateUtil.format` instead of using another fully qualified reference, which keeps the intent text readable. The null check, pattern and locale stay the same, so the shared text should not change. HighlightsDetailFragment uses the same helper and also needs its call updated, along with the view and fragment helpers being renamed next to it. Other callers of the old names probably exist and still need a search. A useful test shares an item both with and without a release date and checks the EXTRA_TEXT.